The video group header still draws its thumbnail through the old view-based image component and its helper modifiers, while the other catalogue screens are moving to Compose-native, Coil-loaded images. The header should load its thumbnail the same way: filling its area, using the catalogue fallback when there is no image or loading fails, and showing the title only once the image has loaded. Tapping the favorites label should still run its action under the new item model. This removes one of the last users of the legacy image stack.

Today HeaderImage hands videoGroupItem.imageId to OkooImage with the thumbnail image type, a 16:9 paddingPercent, a fallback dimension and ImageView.ScaleType.FIT_END. Its onBitmapLoaded callback sets the remembered label, so the title is composed over the image only after the bitmap arrives. The favorites label uses clickableIf and calls clickOnFavoritesLabel?.getSeasonMetaData()?.invoke(). All of this depends on the app.ui.component and app.ui.modifier code that the other screens are leaving behind.

I am switching to the new Compose image composable in the components package. It builds the URL from the id, the image type and the measured width, loads it with Coil, and draws the fallback drawable padded by the given dimension when there is no URL or loading fails. Its onLoaded maps directly onto the old onBitmapLoaded, so the label keeps its "null until the image has loaded" behaviour. One consequence is that a failed load never sets the label, so the title stays hidden over the fallback, just as before. FIT_END has no direct ContentScale match, so I choose Crop for a header that fills its width. The composable has no paddingPercent parameter, so the 16:9 sizing now has to come from the modifiers the caller passes; I still need to confirm that gradientModifier gives the header a height. The drawGradientOverlay modifier stays on the image.

The label's click switches to the standard clickable and calls execute?.invoke(), which matches how HeaderDescription now triggers seeMore. A missing action is still a null-safe no-op. A test should check that the title stays absent until onLoaded fires, that it stays absent when loading fails, and that tapping the label runs the execute action exactly once.